The security-master code and its neighbours carry explicit casts that no longer do anything, since the maps and lists involved are typed. Examples are casting `getProperty` results to String, casting map lookups to `EditSecurity`, and casting `keySet().toArray(new String[0])` to `String[]`, sometimes twice. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this class, `p.getProperty("SMF_DEFAULT_SEC_TYPE")` already returns a String. The lookups on `symbolsToBeEdited` are probably typed to give `EditSecurity`, because its `keySet().toArray(new String[0])` is used as a `String[]`. `symbolsToBeRemoved.toArray(new String[0])` already yields a `String[]` because of the array argument. Every one of these casts is therefore a no-op that the compiler flags as unnecessary. I drop them. I don't add `@SuppressWarnings`, because the casts are the actual noise.

The only risk is a collection that is really declared raw. There, `toArray(T[])` on a raw type erases to `Object[]` and the cast is load-bearing. So I keep a cast wherever the receiver is raw or untyped, and the code has to compile after each removal. That is why some sibling sites reduce a doubled cast to a single one instead of dropping it. The same cleanup runs through the server-side, client-side and data-source security masters, `RemoteTable`, `SpreadCollection` and `OptionChainTicker`. Runtime behaviour, including the null and empty handling for `defSecType`, is unchanged. Existing tests that cover editing, removing and listener firing should still pass without modification. The main check is that the build succeeds with fewer warnings.